The notification list, reset password and add pickup request screens each carry their own copy of the network-error dialog. A 403 shows the session-expired message, logs the user out and closes the screen. Any other status shows the generic API error and the user stays on the screen. Because the three copies are written separately, any change to this behaviour has to be made three times and can easily drift. I want every screen to handle network errors in one shared way, and what the user sees must not change.

Right now the networkErrorCallback in NotificationListActivity dismisses the progress dialog, then checks whether the code equals HttpURLConnection.HTTP_FORBIDDEN. On a 403 it builds a non-cancelable AlertDialog with R.string.session_out whose "ok" button calls Constants.doMobileLogout and then finish(). On any other code it shows R.string.apierror and the "ok" button only dismisses the dialog. ResetPasswordActivity and AddPickupRequestActivity contain the same two branches almost word for word.

I will move this logic into a common superclass, BaseActivity in the utils package, with a showNetworkError(int) method. Each activity will extend BaseActivity instead of AppCompatActivity and call that method once it has dismissed its own progress dialog. I considered a static helper in Constants, which already holds doMobileLogout. A base activity fits better, though, because the dialog needs a Context, and the logout button has to call finish() on the activity that hosts it. With inheritance, "this" is that activity with no extra plumbing. BaseActivity has to extend AppCompatActivity so the toolbar and support action bar calls keep working. The progress dialog stays in each activity, because each one owns it and checks isShowing() before dismissing.

In each file I can remove the AppCompatActivity and HttpURLConnection imports. AlertDialog and DialogInterface are probably still used elsewhere in the file, so I will check those before touching them. Other activities still contain the same inline block and could move to the helper later.

A test should check both paths. A 403 must show the session_out message, the dialog must not be cancelable, and "ok" must log the user out and finish the activity. A non-403 code must show apierror, and "ok" must leave the activity running.